When a viewer watching a lesson replay in the live room leaves for another screen and then comes back, the replay does not carry on. It starts over as if it had just been opened, and the player view itself is replaced. Coming back should continue the replay in the same player, from the point where it stopped. Losing your place every time another screen covers the room is disruptive during long replays.

Today `onResume` in `LiveReplayHelper` does nothing while `viewLivePlayback` is hidden, and returns early when `mLesson` is null. Otherwise it rebuilds playback from the stored lesson. It checks `screenModes?.vertical` to pick the vertical or horizontal default URL. It calls `setVideo` with the title from `LiveTools.getShowTitle`, a null cover, the orientation flag and the description, then sets the icon from `hotImgUrl`. So every resume throws the running player away and loads the URL again from the start. According to the comment I am replacing, that was done on purpose "rather than calling onVideoResume". That choice is the cause of the bug. The player was only paused in onPause, so all resume has to do is call `onVideoResume()` on `viewLivePlayback`.

I keep the visibility check and the null-lesson early return. Before `setViewVisible` there is nothing to resume, and `mLesson` still marks that playback was set up. The lesson's fields are no longer read on resume, so the class and onResume comments need rewording to say the lesson only marks setup. I should check that the onPause path really pauses the view rather than releasing it, since `onVideoResume` relies on that. The test should open a replay lesson with a horizontal URL and wait for the `R.id.video` view inside the playback. It then runs pause and resume and asserts that the same view instance is still there.